The account deletion task builds its query for the remaining accounts with cryptic single-letter calls and an unclear array type, `bhy`. It is hard to read and probably does not build against the query library. It should use the library's readable query API and behave exactly as before.

Today the task asks the account DAO's query builder for accounts whose Id is not `accountId` and that are not marked Deleted, then collects them into a list. If that list is empty, it sets `alreadyDeleted` and leaves the account alone. The calls read as `.a(...)`, `.b(...)` and `.c()`, and the extra conditions go into a `bhy[]`, which nobody can follow. The sibling tasks use the same forms, and there `a` matches both `where` and equality, `b` inequality and `c` listing. So I can map each call to `where`, `notEq`, `eq` and `list` without changing the meaning.

I keep the explicit condition-array form instead of plain varargs. That keeps the edit small and matches how the account creation and category update tasks will look. The array type becomes `WhereCondition`, so this file needs that import. The same renaming runs through the other loaders and tasks, and I should check the remaining files for leftover letter-named calls. A test should pin down two cases. Deleting an account when another non-deleted account exists must not set `alreadyDeleted`. When no other non-deleted account remains, `alreadyDeleted` must become true and the account must stay as it is.